Our list screens (addresses, centres, appointment history, health packages, about us, reports, health tips, tracker history) each set up their RecyclerView through a method still named after "people" with a parameter called listPeople. It is a leftover that misleads readers. The names should describe what the code actually configures.

In AddressActivity, onCreate hands dataBinding.addressRecyclerView to setupListPeopleView. That method hides btnSelectAddress, creates an AddressAdapter with isForBooking, attaches it, sets a LinearLayoutManager and a vertical DividerItemDecoration, and wires the adapter listener to startUpdateAddressScreen. Nothing in it relates to people. The name is probably an early copy that spread, because the same method exists in CentreActivity, AppointmentHistoryActivity, HealthPackageActivity, AboutUsActivity, MyReportActivity, HealthTipActivity and HealthTrackerHistoryActivity. I rename it to setupListView and the parameter to recyclerView, which says what it is.

I could pull the shared adapter, layout manager and divider setup into a base class or helper. But the bodies differ: here the button is hidden, and elsewhere the adapter is built inline or with theme arguments. That is a larger refactor, so this stays a pure rename with no change in behaviour. The method is private, so only each onCreate call site changes. I still need to grep for any remaining setupListPeopleView or listPeople references. No new test is needed; a compile and the existing screens opening as before cover it.